The composable code refers to modifiers through several local wrapper types instead of the real Compose type. This file uses `UiModifier`, and other files use `Modifier2`, each with its own companion singleton. That keeps the code from lining up with the Compose API. Other code cannot pass a standard `androidx.compose.ui.Modifier` straight into these functions, and readers have to guess that these aliases mean the same thing. Every modifier reference, including locals, parameters and the empty companion, should use the real `Modifier` type and its `Modifier.Companion`. Rendering behaviour must not change.

Right now `SwitchComposeLambda` gets its base modifier from `UiModifier.Companion.INSTANCE` and stores it in a local `companion`. Each modifier chain built from that is typed as `UiModifier`. This covers the outer column's full-width plus 16dp symmetric padding, the card's background and 24dp padding, the row and inner-column full-width modifiers, and the `paddingWith(companion, paddingValues3)` call in the later case. The results of `ModifierUtilsKt.composeGroup` are typed as `UiModifier` too. None of this is a logic problem. The trouble is that the type is a private alias for what is really Compose's `Modifier`.

The root cause is that the modifier type got duplicated under several names across the project: `UiModifier` here, `Modifier2` with `ModifierCompanion.INSTANCE` or `Companion.INSTANCE` elsewhere. I want one vocabulary, the real `androidx.compose.ui.Modifier`. So I import it and read the companion as `Modifier.Companion` directly. The real Compose companion is reached as a static field, so there is no `INSTANCE` hop. I change every local declaration in this file from `UiModifier` to `Modifier`. I leave the helper calls themselves alone: `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingSymmetric`/`paddingAll`/`paddingWith`, `NodeUpdater.applyPadding`/`background`, `ModifierFactory2.compose`, and `composeGroup`. Their arguments and numeric values stay the same.

I could keep `UiModifier` as a subtype or typealias and cast at boundaries, but that would keep the confusion alive and push casts onto callers. Renaming in place is mechanical and keeps the bytecode-level behaviour identical, as long as those helpers accept and return the real `Modifier`. That is the part I have to confirm project-wide. Probably their signatures are being moved over in the same sweep, as the other files already take `Modifier` parameters (`brandValuePropositionCard`, `valuePropositionItem`, `featuredInspirationCard`) and pass `Modifier.Companion` into `paddingAll` and `materialize`.

Beyond this file I still need to check a few things. Any remaining references to `UiModifier` or `Modifier2` across the project should be found and moved over. `SizeModifiers`, `PaddingModifiers`, `NodeUpdater`, `ModifierFactory2` and `ModifierUtilsKt` must be typed against `Modifier`, or this won't compile. Then the wrapper types can be deleted once nothing refers to them. Two of the other files also bring in `TextStyle`, which suggests a similar cleanup for text styles is running alongside. I won't touch that here, because this file doesn't need it.

One edge case is identity. Code that compared against the old companion instance, or used it as a `changed`/`q` key the way `BrandHighlights` does, now sees a different object. If any place still passed the old singleton while another passed `Modifier.Companion`, stability checks would disagree and cause extra recompositions, so the switch has to be complete. Another spot is `ModifierUtilsKt.composeGroup(companion, composer4)` in the favourites case. It takes the companion directly, so it must accept `Modifier.Companion` as a `Modifier`, which it does when the companion implements `Modifier`.

For testing, a compile of the whole module is the main guard. Beyond that, a UI or snapshot test of each switch case should pin down unchanged layout. That means the 16dp outer padding, the full-width card with 24dp inner padding and the surface background, the 24dp spacing between row and column children around the 600dp width check, and the 16dp horizontal padding per favourite item. A recomposition-count check on the favourites list would also catch any companion identity mismatch.